The field on BagStack that holds the goods template is called altCode, and its lookup is findByAltCode. That name hides its meaning. Callers pass a GoodsStack templateId to it, and the registry doc has to explain that altCode is the template. It should be named for what it holds, so that code matching bag stacks against goods reads plainly everywhere.

Today GridPanel fills EntryRegistry.entries from the server bag. For equipment it adds a placeholder BagStack with altCode -1, and for goods it adds a stack whose altCode is copied from goods.templateId. The sell menu then looks the stack up again with findByAltCode(((GoodsStack) item).templateId). So altCode is always a template id, and the BagStack comment already calls it "the template of the goods". I am renaming the field to templateId and the finder to findByTemplate. This is a pure rename, and each comparison and assignment keeps its meaning. The -1 marker for equipment entries stays as it is.

Because this is a public field and a public static method, every reference has to move with it. That covers DisplayState, BackpackSlotAction, InventoryClickHandler, ForgeTakeOut, RemoveEntryTask, both pool refillers and the EntryRegistry doc comment. The compiler will catch any reference I miss. The lookup still returns the first match in registry order, or null. ForgeTakeOut and RemoveEntryTask still dereference that result without checking for null, and the rename leaves that as it is. A test should confirm that findByTemplate finds a goods stack by its template id and returns null for an id that is not there.